The generated binding for the search results screen, like its sibling screen bindings, calls the data binding runtime through unclear one-letter names. Examples are `ViewDataBinding.c`, `a(...)`, `r(...)`, `p()`, `k()`, `n()` and `t(...)`, plus `androidx.databinding.b` and `library.a`. Against the real data binding library API these names are unreadable and do not line up. I want these bindings expressed in the library's public API names, with unchanged behaviour: same slot layout, same dirty-flag handling, same include wiring. The goal is that the code is understandable and consistent with the superclass and the library.

Today this class sets up a static include table of 21 slots. The error page include hangs off slot 0 and fills slot 2. The two-argument constructor maps bindings through `ViewDataBinding.r(...)`. The private constructor casts slots into the `ListScreenBaseBinding` super call and links the include by writing `includedLayout.p = this` directly. It clears the tag on slot 0, tags the root with `library.a.dataBinding` and finally calls `p()`. The other methods follow one pattern. `k()` zeroes `mDirtyFlags` and calls `l()` on the include. `n()` reports pending work from the mask or from the include. `p()` assigns 0x4, invalidates the include and calls `s()`. `t(...)` forwards the lifecycle owner to super and to the include.

These short names carry no meaning. They also do not match what the library exposes: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner`. Each call therefore has to be mapped to its library counterpart by meaning, not by spelling. The mapping is consistent across the file, and the comments already describe the intended behaviour, e.g. "the constructor's call to p()", so those comments need the new names too. The superclass exposes the include as `errorLayout` rather than `includedLayout`, probably. I still need to confirm that field name and that `ListScreenBaseBinding` declares `setViewModel()` as the abstract method this class stubs out, rather than `setBindingVariable()`.

For the include link I prefer `setContainedBinding(errorLayout)` over renaming the field write to the child's real parent field. The library method is the sanctioned way for a parent to claim an include. Reaching into the child's field ties this class to a library internal. For the same reason `k()`'s direct `l()` call on the include becomes `executeBindingsOn(errorLayout)` rather than a direct call on the child. The rest is a straight rename. The flag value 0x4, its assignment semantics (not OR), the order of invalidating the include before `requestRebind()`, and the lock being released before the include is queried all stay as they are.

The slot numbers must stay in step: 21 in the include table and in `mapBindings`, slot 2 cast to `ErrorPageLayoutBinding`, and slots 4 and 7 kept only as locals. The constructor null-checks the include, while `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference it without a check. I am not changing that asymmetry here, but whether the include can ever be absent deserves a look.

The same treatment applies across the sibling bindings in the family. `RewardsWebBinding` gets it with two contained includes and a cast that becomes `ErrorPageLayoutBinding`. `StoresListBinding` uses `setContainedBinding`, `executeBindingsOn` and the lifecycle forwarding. `HomeBinding` has its four includes under slot 1. Other bindings probably need it too, and every caller of the old one-letter methods has to move with them, or nothing compiles.

A test should inflate the search results layout and construct the binding, then check four things: the root's `R.id.dataBinding` tag is the binding; `hasPendingBindings()` is true right after construction; it becomes false after `executePendingBindings()` with the include also clean; and invalidating the include alone makes the parent report pending again. It should also check that `setLifecycleOwner` propagates to the error layout's binding, and that the include's slot 2 view resolves to an `ErrorPageLayoutBinding`, guarding the slot-to-cast agreement.